The grid fragments (GeRenFragmentThird and the HotFragment classes) keep their row data in a field named GridView. That is also the name of the Android widget type these classes use, in mGridView and in the PullToRefreshBase<GridView> listener signatures. Readers cannot easily tell whether GridView means the widget or the list of row maps. Please give the row list a clear, conventional field name across these fragments without changing how they behave.

Today each fragment declares a private ArrayList<HashMap<String, String>> named GridView. viewPage assigns it a new list and passes it to the SimpleAdapter as its backing data. The network callback adds one map per item, and onPullDownToRefresh calls GridView.removeAll(GridView) and then notifyDataSetChanged before reloading the first page. The same code also uses GridView as a type, in the mGridView field and in the PullToRefreshBase<GridView> parameter of the refresh listener. So one name stands for both a widget class and a field. Java resolves each use from context, but anyone reading has to stop and work out which one is meant. I will rename the field to gridItems, which describes what it holds and follows lower-camel field style. I am not aiming for a broader cleanup. Replacing removeAll(self) with clear(), or dropping the always-true null check some HotFragment classes do right after assigning the list, would change how the code reads beyond the naming problem. That should be a separate step.

The rename has to reach every reference in each file: the declaration, the assignment in viewPage, the adapter constructor argument, the add in the response handler, the removeAll call, and the null checks where they exist. Type uses of GridView must stay as they are. Other classes in the project may use the same pattern and probably need the same edit, so I should search for them. No test can tell the difference here. The check is that everything compiles and that pull-down refresh still empties and reloads the grid.